The retry interceptor misbehaves when it is shared by several requests at once: one request's RETRY_COUNT and RETRY_DELAY headers can change how many times, and how often, another request is retried. Also, when the final retry throws, callers can get back a response that has already been closed. Each request should retry on its own settings and never get a closed response.

Right now `count` and `delay` are fields on `RetryInterceptor`, and one interceptor instance probably serves every call on the client. `intercept` writes the header values into those fields, and `isNeedRetry` reads the shared `count`. So two requests running at the same time overwrite and decrement each other's budget and delay. I am making both values locals inside `intercept` and passing `count` into `isNeedRetry` as a parameter. I am not adding locking around the fields, because that would serialise unrelated requests, and the state belongs to a single call anyway.

The second problem is inside the loop. It calls `response?.close()` and then `chain.proceed`. If `proceed` throws, `response` still points at the closed one. Once `count` runs out, the method returns that closed response, whose body cannot be read. Clearing `response` to null straight after closing fixes this. A throwing attempt then leaves null, so the loop keeps retrying while `count >= 0`, and after that the fallback `chain.proceed` lets the exception reach the caller. The comment on that fallback should now say it applies when the last attempt threw. Tests should check that concurrent requests with different RETRY_COUNT values each make their own number of attempts, and that a failure on the last retry surfaces as an exception rather than as a closed response.